The upgrade dialog's data binding does not build cleanly against the androidx data binding library. It calls a text adapter method with an unclear one-letter name instead of the library's text setter. It also takes one of its view ids from ButterKnife's resource class rather than the app's own. The dialog should resolve its views and set its description and version text through the normal data binding API.

Today, when the dirty flags share any bit with 0x3, `UpgradeDialogBinding` writes the content and version strings with `TextViewBindingAdapter.a(...)`. That name is unclear and probably does not match anything public in the library. The fix is to call `TextViewBindingAdapter.setText`, which is the library's entry point for the same job. The `viewsWithIds` table also puts `butterknife.R.id.text` in slot 6. A third-party library's R class is the wrong source for a view in our own layout. Its value may not match the id the layout actually gives that view, and then the lookup by id would likely find nothing. I'll switch it to `obtedex.com.obtedex.R.id.text` and drop the ButterKnife note from the comment. The comment about slots 4 to 7 staying out of the `setTag(null)` call is unchanged.

The same kind of renaming is needed across many sibling binding classes. Most of them also call `.a` for text. `TaskWarnItemBinding` has `f`, `a` and `g` standing in for `invalidateAll`, `executeBindings` and `requestRebind`, and `TaskStaffDetailBinding` still imports ButterKnife's R. A test should inflate the upgrade dialog and check that the view in slot 6 is not null. It should also check that the description and version views show the bound content after bindings run.